Every setter in the HiRDBDictionaryServerImpl model class passes its value to addToAttributeMap with an explicit cast to Object, and the same pattern runs through sibling model classes such as EdgeTransportImpl, OracleAppConnectorModuleImpl and ZOSImpl. The casts do nothing: every argument is already a reference type. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some overload depends on them. Please remove the redundant casts in these setters. Behavior must not change in any way: the attribute names, stored values and "defined" flags stay as they are.

Each setter in this class follows one template. It stores the argument in a trailing-underscore field, sets the matching Defined_ flag to true, and calls addToAttributeMap with the attribute name and the value cast to Object. The setters shown take reference types only: OpenId, String, Guid, SComputerSystem, ModelObject, ComputerSystem, and arrays such as SDeployableComponent[], HiRDBRdArea[], JVM[] and Role[]. Setters for primitive attributes like getPortNumber, getCIRole, getLifecycleState or getLastAuditState are not among the ones I'm touching, so no cast here boxes a primitive.

Since every argument is already a reference, widening to Object happens implicitly, and the explicit cast adds nothing. The only way it could matter is if addToAttributeMap had more than one overload and the cast chose which one runs, for example a String or Object[] overload next to an Object one. Arrays are the case I worry about most, because an Object[] overload would catch HiRDBRdArea[] once the cast is gone. So before editing I need to check the declaration or declarations of addToAttributeMap that this class can reach, and confirm the second parameter is a single Object with no competing overload and no varargs form. If that holds, overload resolution is identical with and without the cast, and the compiled calls are the same.

I'm choosing plain deletion of the cast over a fuller rewrite of the setters, such as a shared helper that sets both the field and the flag. This is a noise cleanup, and changing the template would make review much harder across dozens of near-identical methods and several classes. Sibling classes like EdgeTransportImpl, OracleAppConnectorModuleImpl and ZOSImpl get the same mechanical edit. They should stay consistent with each other, including the variant written with a space, "(Object) x". Where a setter has a comment, like the null-handling note in ZOSImpl, I leave it untouched.

Null is the edge case worth thinking about. Passing a null reference with or without the cast gives the same call, so whatever addToAttributeMap does with null, whether it stores it or removes the key, happens exactly as before. The field assignment and the Defined_ flag come before the call and don't change. Indentation in this file varies: the lower part uses two spaces, and some setters like setSystemLogFiles have none. I keep each line's existing indentation so no reformatting gets mixed in.

Beyond the other model implementation classes that use this pattern, I don't expect anything else to need changing. Callers see no signature change, and serialization is unaffected because no field changes. A search for "addToAttributeMap(" followed by "(Object)" across the project should find any leftovers, in both the spaced and unspaced forms.

Tests only need to pin down that behavior is the same. For a representative sample of setters, cover a String one, an object-typed one like setGuid or setOpenId, and an array one like setRdAreas. Each test calls the setter, reads the attribute back through the getter, and checks that the naming or attribute map holds the same value under the same key. It should also call each with null and check that the map state and the Defined_ flag are the same as before. A clean compile with no new ambiguity errors already confirms most of this.